The to-do web service locator's methods have been renamed, but the reminder data management fragment still calls the old notification-settings load and save methods. It no longer compiles against the locator, so reminder settings can't be loaded or saved. It should use the locator's current method names.

Right now, when a patient context and patient are present, the fragment sets status to TaskStatus.IN_PROGRESS. It then calls loadNotificationSettings with a listener typed for GetNotificationSettingsServiceResponse. The save path reads getReceiveDailyDigest and getDailyDigestTimeUTC from the setting and passes them, with remindersExist and the setting, to saveNotificationSettings, listening for a SingleWebServiceResponse. Both names are gone from the locator. The other to-do fragments are being moved to the new names at the same time. Keeping old aliases on the locator would leave two vocabularies side by side, so I'll point this fragment at the current methods directly: getToDoChanges for the load and updateNotificationSettings for the save.

I keep the arguments, their order and the listener types as they are. The load name doesn't obviously say "notification settings", though. I still need to check that getToDoChanges takes only the patient context and yields a GetNotificationSettingsServiceResponse. I also need to check that updateNotificationSettings accepts the same five arguments in the same order. A test should confirm two things. A load in progress delivers the settings to the listener. A save sends the daily-digest flag and UTC time through unchanged.